The URL event dispatcher doesn't fit the rest of the app, which now uses the standard Kotlin runtime and the shared SDK utilities. It still calls helpers with unclear names for lazy initialisation and for reading the first segment of a URL. It also imports a utility class from a package that is moving, and it exposes awkward public names: dispatch2 and receiversBySenderId. Please update it so it builds against the current libraries and callers can use plain names: dispatch for sending an event and receivers for the registered receivers. Routing behaviour must stay exactly the same.

The dispatcher keeps a public LinkedHashMap from sender id to a list of URLEventReceiver. The comment on the map says insertion order matters: GlobalScope tries a sender's receivers in order and stops at the first that handles the event, and BroadcastScope visits senders in map order. The handler is created lazily through AppUtils.lazy, so the dispatch thread starts only on first use. When an event carries a hash, the event name comes from the first "/"-separated segment of rawUrl. That is done through two helpers, k.i.c.c and k.r.f_2.q, whose names say nothing about what they do. The entry point is called dispatch2, which suggests an older dispatch that no longer exists.

The need comes from neighbouring code moving to the standard Kotlin library and dropping its app.AppUtils imports. BottomBarFragment, RouteConfigManager and AppEventReceiver are all switching to kotlin.* and CollectionsKt/StringsKt/MapsKt. This class would otherwise be left depending on helpers the rest of the app is dropping. I'll point the AppUtils import at the SDK package. I also need to check whether anything else in the file still uses AppUtils, because the lazy call will no longer go through it.

For the lazy handler I'll use LazyKt.lazy. It is the library function the old wrapper most likely delegated to, and its default synchronised mode still gives one thread start under concurrent first access. For the event name I'll use CollectionsKt.firstOrNull over StringsKt.split(rawUrl, {"/"}, false, 0). The null check after it stays, so an empty result still skips registering the callback package. I could keep local wrappers around these calls, but that just recreates the indirection I'm removing. The standard calls are readable at the call site.

The renames go to dispatch and receivers. I'm widening the map key to Object. GlobalScope looks up with sender.getSenderId(), and BroadcastScope iterates over entries, so neither depends on the key being a String. AppEventReceiver's getReceiverId is narrowing to String at the same time, so the ids themselves probably stay strings. Because the field and method are public, every caller of dispatch2 and every place that registers into receiversBySenderId has to be updated; I'll search the project for both names. Inside the GlobalScope branch the local variable is also called receivers, so the field read has to be written as this.receivers to avoid shadowing.

A test should pin down the behaviour that must not move. GlobalScope returns false when no receivers are registered for the sender's id, and it stops at the first receiver that handles. BroadcastScope delivers to every receiver in insertion order and returns true. An unknown scope returns false. For hashed events, the first URL segment becomes the event name, and a duplicate hash keeps the existing callback package while still returning the hash. I'd also check that the handler thread starts only once, even when the handler is touched from two threads at first use.